The push notification code builds its channels and notifications through calls whose names are unclear: one-letter methods on the notification builder and big-picture style, and a channel factory reached through an unrelated-looking helper class in a Google Play services package. Nobody can tell at a glance which call sets the title, the icon or the delete intent, and the channel depends on a helper it has no reason to need. The notifications should be built with the standard, readably named builder and channel calls, and must look and behave exactly as they do today.

Right now, in both the plain notification path and the big-picture path, the channel with id "gifticon" and high importance comes from com.google.android.gms.common.e_2.a, which just returns a NotificationChannel. The builder chains then call g, e, j, i, t, w, h and l, finish with b, and the BigPictureStyle chain uses j, k and l and finishes with c. Judging by the arguments, g takes the color 16475265, e takes true for auto-cancel, j and i take the title and the message, t takes the small-icon resource 2131231037, w takes the title again as ticker, h takes the content PendingIntent, l takes the dismiss PendingIntent, and b builds. On the style, j takes the bitmap, k the big title, l the summary text, and c builds.

The problem is readability and needless coupling. Only setLargeIcon has a readable name, so anyone checking whether the dismiss intent is wired up, or whether the style's summary is the message, has to guess from argument types. Sending channel creation through a Play services helper ties this class to a dependency that has nothing to do with notifications.

My fix is to call new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH) directly and rename each chained call to its public NotificationCompat equivalent: setColor, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setTicker, setContentIntent, setDeleteIntent and build on the builder, and bigPicture, setBigContentTitle, setSummaryText and build on the style. I could wrap all this in a shared helper, since the three builder chains in the plain path are nearly identical, but folding them together risks changing behaviour and makes the review harder. A straight one-to-one rename keeps each branch checkable against what it did before. I keep the literal color and resource id as they are, because swapping in named resources is a separate job.

The differences between branches must survive. In the plain path, the type A and dismiss branches set a delete intent from createDismissPendingIntent() while the final branch sets none. The dismiss branch builds its content intent with createContentIntent(true) and then calls restartTRPushService. In the big-picture path, the first branch uses the broadcast-based deletePendingIntent, the else branch has no delete intent, and in the first branch setDeleteIntent comes before setContentIntent. Order doesn't matter to the builder, but I keep it. The channel names also differ: the plain path uses the Korean label and the big-picture path uses "gifticon". Each branch still ORs DEFAULT_VIBRATE into defaults after building. The direct NotificationChannel constructor needs API 26. The enclosing block probably already has a version guard, since the else branch builds without a channel id, but I'll confirm that.

Other classes probably build notifications or channels through the same unclear helper and one-letter calls. I'll search for other uses of e_2.a and for builder chains ending in b() or c() and rename those the same way, and check whether anything still needs that helper.

A test should post each notification type through a shadowed NotificationManager and check the result. It should confirm a channel "gifticon" with high importance, and the expected title, text, ticker, color and small icon. It should check that FLAG_AUTO_CANCEL is set and that the delete intent is present in the type A, dismiss and first big-picture branches and absent in the others. For the big-picture path it should check the extras for the picture, the big title and the summary text.